Drawing a route on the map and saving it does not work reliably. With "follow" mode turned on, a user should be able to long-press points on the map to build a line, then turn follow off to finish. That should open the save-path screen, and entering a route code and name and pressing done should store the route with every point that was drawn. Today the drawn points do not make it into the saved route intact. This is a core mapping workflow and needs an end-to-end test so it stays working.

In the map listener stub, the long-press branch removes the current polyline, places a location marker, and appends the point to MapFragment.routeLineOptions. It then redraws into MapFragment.routeLine and calls showControls. The marker-drag branch rebuilds the line from those same fields. The finish path, reached when followCheck is unchecked, probably reads its points from a different options object, incidentOptions. So the vertices collected while drawing are likely not the ones that get stored. Keeping two parallel PolylineOptions for one line is the root problem.

My fix is to have a single source of truth. I will delete the static routeLineOptions from MapFragment and point the listener's draw and drag code at incidentOptions and routePolyline, so drawing, editing and finishing all share one list. I could instead copy routeLineOptions into incidentOptions at finish time. But that keeps two lists that the drag-edit path would also have to keep in sync, and it invites the same drift again. showControls runs on every long-press, and it probably touches lineInfoButton, lineEditButton and lineDeleteButton. Nothing I can find binds them in the view setup, so I will find them by id next to followCheck. Otherwise the first vertex could fail there.

Some edge cases matter. The long-press branch already skips a null latLng and does nothing before the fragment is initialised, so no empty vertex should be recorded. The call to fetchPolylinePoints still runs only when controls are not hidden. I also need to check that nothing else in the project still refers to routeLineOptions or routeLine once the field is gone.

The test should drive the whole flow through the UI layer. It starts the home activity, shows the map fragment, and waits for mapReady. It turns follow on and long-presses three distinct LatLngs, then turns follow off. Next it waits until the activity's next started intent targets SavePathActivity, then builds that activity from the intent. It fills routeCodeTextInput and routeNameTextInput, clicks doneButton, and finally queries the backend. Exactly one route should have the given name, and it should have exactly three route_point rows. That count is what pins down that every drawn vertex reached storage, not just the fact that a save happened.